While in a meeting, the host's lock-room toggle in the meeting sheet does nothing, so the room can't actually be locked or unlocked. Pressing Back while the participants list is open doesn't simply close that list. The lock should reach the server, and Back should close the list first, only leaving the screen when nothing is open.

Both view-pager fragments implement `onLockMeetingStatusChanged` with an empty body, so the host's toggle never reaches the service. The activity already has a forwarder for co-host rights, `changeCoHostRight`, which checks `mService` for null and then calls the service. I'll add a matching forwarder for locking that calls `mService.requestLockMeeting(lock)`. Both fragments then call it from their callbacks. Keeping the service call in the activity, rather than letting each fragment reach the service itself, keeps the null check in one place.

For Back, the activity doesn't override `onBackPressed` today. When the participants list is the current `mConferenceView`, which is probably a `DialogFragment` shown from the active-user screen, Back should dismiss it. Otherwise it falls through to super. The `instanceof` check also covers a null view. The list's close button and pin probably route through this same path, so they need a look. A test should pin down that a lock toggle reaches the other clients, and that Back dismisses the open list before it leaves the screen.